Calling setToolbarShadowVisibility always hides the toolbar shadow, whatever visibility is asked for, so screens cannot show it again. Separately, after the app puts something on the clipboard, the suppression of its own clipboard change seems never to end, so later clipboard changes are probably ignored. Both should behave as intended.

setToolbarShadowVisibility takes a visibility argument but passes View.GONE to toolbarShadow regardless. Any caller asking for VISIBLE still gets a hidden shadow. The fix is to pass the argument through; the null check on toolbarShadow stays as is. A test should set VISIBLE and then GONE and check that the view follows each call.

In the clipboard path, the app sets its own primary clip and then posts an AppClipChangedListenerRunnable(lock) with a 1000 ms delay, meant to clear the lock afterwards. lock is assigned inside an anonymous class, so it must be a field of the enclosing class. If it is a boolean, the runnable gets a copy of its value and cannot reset the field, so lock probably stays true and later external clipboard changes keep being skipped. I'd rather post an anonymous Runnable that sets the field to false directly than give the helper a back-reference to the field. I still need to check whether AppClipChangedListenerRunnable is used anywhere else before deciding whether to keep it. A test should copy from the app, wait past one second, change the clipboard externally, and confirm that the change is handled.